Colours in the playback progress view, and across other screens, are written as raw signed integers such as -38400 and -7303024. This makes the palette hard to read and easy to let drift. The same accent, ink and muted-text colours should be named once and shared, so a palette change happens in one place.

MessagePlaybackProgress tints its SeekBar progress with -38400 and its thumb with -2697514. It also colours the elapsed and total time labels with -7303024. Those same integers turn up in Print3DFragment, MallPages and GovernanceUi for accent, primary text and secondary text, next to other literals for surface, line and background. Nothing ties the copies together, and a signed int tells a reader nothing about which colour it is. I could add a per-file private constant, but that keeps the duplication. Every caller already goes through the Ui helper, so named static colours on Ui (ACCENT, INK, MUTED and the rest) fit where the styling already lives.

Each literal must map to the constant holding exactly the same value. Then rendering stays identical and only the spelling changes. I have to be careful not to merge two nearby shades under one name. The other screens that use these literals need the same swap. A simple check is a test asserting each constant's value, e.g. Ui.ACCENT equals -38400 and Ui.MUTED equals -7303024.